In the artist detail song list, both click handlers cast `position` to `int` before handing it to the player queue, even though it is already used as-is for the playlist entry. The unneeded cast clutters the code and suggests a type mismatch. Remove it with no change in behavior.

Both click listeners in `ArtistDetailInnerAdapter` build a fresh `PlayerQueue` and call `replaceSongs(songs, (int) position)`. They then pass the same `position` straight into `PlaylistEntry` with no cast. The cast probably dates from an older type of `position` or of the `replaceSongs` parameter. If `position` is already an `int` now, the cast does nothing. The cast reads as if a narrowing conversion happens here, and that misleads anyone reading the code.

I'm dropping the cast in both listeners. I'm not changing the signature of `replaceSongs`, because the call should only state what it already means. Before I do, I still need to confirm that `position` is declared as an `int` and that `replaceSongs` takes an `int`. If `position` were a `long`, removing the cast would stop the code compiling rather than quietly change anything. No other code needs to change. A simple test is to tap a row and its other click target and check that the queue starts at the tapped song.